The Platform object can't tell callers whether this build takes payments through RuStore or Play. It also can't tell whether RuStore billing can be used on the device. The billing model needs both to choose a store's billing service, and to avoid offering RuStore purchases where the RuStore app isn't installed.

Right now Platform exposes things like locationService(), and it has a store value, but nothing tells callers which billing back end the build uses. The billing side is moving to a BillingService interface that has several implementations, with isAvailable() and a factory the host sets on YoModel. That code needs two answers from Platform. The first is a static one: is this a RuStore build? I can get that by comparing store to Store.RUSTORE. The second is a runtime one: is the RuStore app actually on the device?

For the runtime check I'll ask the PackageManager of SystemContext's appContext for the RuStore package, "ru.vk.store". Only NameNotFoundException counts as false, and I won't catch anything broader. I'm keeping the package name as a private constant. Package-visibility rules on newer Android may need a queries entry in the manifest, so that still needs a look. Tests should cover a present package and an absent package, and check that usesRustoreBilling follows the store value.